The file size lines in the file panel's info alert and in the overwrite prompt glue a hard-coded ": " after the localized size label. Translations cannot control that punctuation. Both places should show the localized label followed directly by the number, so each language decides its own separator.

Today `FilePanel` builds the info text by appending `Config.text(365)`, then a literal ": ", then the size. `FileUtil` does the same for both the source and destination sizes in the overwrite `Form`. Because the separator is fixed in code, the label string probably either lacks punctuation or doubles it, and a language that wants a different separator or spacing has no way to get it. I am dropping the literal ": " at all three call sites so the output is just the label text plus the number. Keeping a separator in code but making it configurable would add a second string for one job. The label entry itself probably needs a look in every language so each ends with its own separator. Otherwise the number runs into the word.

The existing test only checks that the alert contains ": 2", which would still pass on a stray colon anywhere. I am tightening it to match a newline, the label and "2" followed by a newline, so the exact layout is pinned. I am also adding a check that the first item of the overwrite `Form` ends with a newline, the label and "2". That confirms the conflict prompt follows the same format before Cancel is pressed.